The category list fragment no longer builds against the current APIs it depends on. Several collaborators have moved packages or renamed their parameters and properties: the intent helper, the scroll-button listener, the divider decoration, the sticky helper, the network-error dialog, the view model's state setter and the filter item's selection flag. The error handler is also stricter about nulls than its callers are. The fragment should compile again and keep its current behaviour: the same error dialogs, the same filter reset, the same navigation to the child wheel screen and the same tracking data.

The fragment still imports `resulthub.IntentFactory` and `scroll.ScrollButtonListener`. It calls `addCategoryDividerDecorations` with `drawableId`, `exceptionsId` and `footerIndex`, and builds `CategoryStickyHelper` with `stickyView`, `viewModel` and `categoryInfo`. It assigns `categoryViewModel.stateInfo` directly and clears filters through `it.selected`. The shared pieces have moved on from all of these. The listener now lives under `app.scroll`. Intent creation goes through Anko's `AnkoInternals`, which I can alias to `IntentFactory` on import so the call site keeps its name. The result-hub package now provides `getInitSimpleResultHub`, which needs importing. For the rest I only have to match the new names. The decoration takes `resourceId`, `specificVerticalViewTypeList` and `excludeLastCount`. The sticky helper takes `fixStickyParent`, `getCategoryDispType` and `getChildCategoryCount`. State is set through `setStateInfo`, and the filter flag is `isSelected`. The values I pass stay exactly as they are, including the footer index computed from the `ConcatAdapter`.

The intent call passes `*extrasBundle` as a spread. I believe Anko's `createIntent` takes the extras as a plain array parameter, not a vararg, so the array should be passed as it is. I still need to confirm that the type of `extrasBundle` matches that parameter. The `FLAG_ACTIVITY_SINGLE_TOP` handling applied afterwards does not change.

`onResponseError` is the one place where the types shift in a way that matters. Some callers probably have no retry lambda, so `retry` becomes `(() -> Unit)?`. The common network-error dialog now takes `onClickRefreshCallBack`. I will hand it an action built from `isRefresh`, the fragment and the possibly-null `retry`, so that it can decide between a refresh and the callback. I need to check that this action really falls back to something sensible when `retry` is null and no refresh is requested. The page-error dialog probably wants a non-null message, so I pass `errorMessage ?: ""` rather than widening that dialog's signature. That is also why I don't just make every caller supply a non-null message. The branching stays as it is: code 1001 shows the page-error dialog, 1002 is ignored, and anything else shows the network dialog. The confirm action for the page error goes back through the activity's back-press dispatcher.

There is one small cleanup in the tracking branch. The comment there already says that `prevStack` is null in this branch, so `prevStack.isNullOrEmpty()` always evaluates to true. Passing `true` directly has the same result, and it no longer depends on how `prevStack`'s type may have changed in `create`. The other side of that branch is untouched.

This has to land together with several other updates. `CategoryListHandler` now calls `create` with `categoryType`, `categoryTitle`, `groupName`, `groupId`, `linkIndex`, `linkExIndex`, `prevStack` and `prevData`, so the factory's parameter names must match those. The tracking logger switches ad de-duplication to `LogTrackingManager`. The view model exposes `categoryPagingFlow` as a property and `title` as nullable, so anything in this fragment that reads `getCategoryPagingFlow()` or assumes a non-null title still needs a look.

Most of the checking happens at compile time. Beyond that, a test should pin down the following. With code 1001 and a null message, the page-error dialog appears with empty text. Code 1002 shows nothing. Any other code shows the network dialog, and it must work with and without a retry lambda. The filter reset leaves every entry in `checkFilterSelectData` unselected before `refresh` runs. The next-category tracking data is still built with `true` as its last argument.